On the confirm-save screen, tapping "save" while external storage is not mounted leaves the screen stuck. The save button stays disabled, the processing indicator stays visible, and nothing explains why. The user has no way to retry after remounting storage except leaving the screen. In this case the user should see the storage error message, the indicator should disappear, and the save button should work again, so that a save can be retried once storage is back. A test should cover this path next to the existing name-stamp save checks.

In ConfirmSaveActivity's save tap handler, the button is disabled and the processing layout rl is made visible before the mount check. Only when StampFileManager.isExternalStorageMountOk() is true does a thread start and run procSave(). When the check fails nothing happens afterwards, so the disabled button and the visible indicator are never reset and no message appears. The comment there even says the button stays disabled and the indicator stays visible "from here on". That only holds for the mounted case.

The fix is an else branch that re-enables v, hides rl, and shows the existing storage-error dialog. I could add a new dialog or a toast, but GuidanceActivity already defines DIALOG_ID_STRAGEERR. Reusing it keeps the message consistent, presumably msg_err_mount_externalstorage, which the test will confirm. The constant is private there, so it needs to become protected. I'll also tighten the comment to say the indicator stays visible while storage is mounted.

A related issue is in procSave's error path. It runs on the worker thread and calls showDialog(25226770) directly, which is wrong off the UI thread. I'll wrap that call in runOnUiThread. The success path's startFinishActivity() also needs a look for the same reason.

For the test, the existing name-stamp flow already produces the intent that opens ConfirmSaveActivity, so I'll build the activity from it. I'll set ShadowEnvironment to MEDIA_UNMOUNTED, tap ft_center_img, then restore MEDIA_MOUNTED so later steps aren't affected. The test should then assert three things: the button is enabled, include2 is INVISIBLE, and the latest alert dialog's message is the mount-error string. Because no thread is started on this path, the assertions can run synchronously.